The disableStatusBarClock helper in LauncherUtils passes a bare number (8388608) to StatusBarManager.disable to hide the clock, and 0 to restore it. A reader cannot tell what that number means. The call should say in its own words which status bar feature it turns off.

Today disableStatusBarClock gets the StatusBarManager from the application context and calls disable with either 8388608 or 0, depending on the boolean. The behaviour is right, but the intent is hidden. 8388608 is one bit, 0x00800000, and StatusBarManager names that bit DISABLE_CLOCK. StatusBarManager also has DISABLE_NONE for zero. Using those constants makes the call read as "hide the clock or clear the flags" and ties it to the framework's own definitions, not a value copied into this file. I prefer the framework constants over a private constant in this class, because a private one would just re-state the same number.

The values passed to disable stay exactly the same, so the behaviour does not change. That includes the missing null check the comment already warns about. The comment still says "Passing 0", so I'll reword it to refer to DISABLE_NONE. A test would only need to confirm that disable still receives the clock bit when disable is true and zero when it is false.